The click handler in the settings screen gives its locals meaningless names: `s`, `dddds`, `dddd` for the intents, and `uf` for the user service used at logout. Reading the handler, you can't tell which screen each intent opens without tracing the class argument. The handler should use descriptive local names so it reads clearly. Behavior must stay exactly the same.

In `onClick`, each of the first three cases builds an `Intent` toward a different screen and starts it. The `tongzhi` case goes to `NotificationAtivity`, `feedback` goes to `FeedBackActivity`, and `about` goes to `AboutActivity`. Their locals are `s`, `dddds` and `dddd`, which are almost identical and carry no meaning. Inside the logout confirmation's dialog listener, the service from `JApplication.getJContext().getServiceByInterface(UserService.class)` sits in `uf` before `logout(SettingAtivity.this)` is called on it. I'll rename these to `notificationIntent`, `feedbackIntent`, `aboutIntent` and `userService`, each named after what it points to.

This is a pure local rename, so nothing outside the method has to change. The intents are local to the switch block, and the service lives inside the anonymous listener. Each new name is distinct and must not shadow anything else in scope there. I'll leave the class name and the layout ids alone, even though `SettingAtivity` and `NotificationAtivity` look misspelled, because renaming them would reach into other files. No new test is needed. Compiling plus a manual tap through each setting row and the exit dialog should show the same screens and logout as before.